On the My Orders screen, unpaid orders count down their time to pay. When one of them runs out of time, only that order should leave the unpaid tab. The other unpaid orders must stay, and the list must not change again once the expired row is gone. Nothing checks this today, so a regression in the countdown handling could drop or shuffle the wrong rows unnoticed.

The screen tests in OrderScreensTest cover placing orders and showing order detail, but none cover the moment an unpaid order expires. The list probably runs a per-row countdown and drops a row when it hits zero. That is where a stale position, a recycled view keeping an old timer, or a refresh that rebuilds the list wrongly could take out a neighbour or remove more than one row. No production code needs to change for this. The work is a Robolectric test that pins the behaviour. I build three unpaid orders with placedOrder. I rewrite the createTime of one on the fake server so it was placed 30 minutes less 5 seconds ago, formatted as "yyyy-MM-dd HH:mm:ss". That format drops milliseconds, so slightly under 5 seconds are left, which still leaves room to see the first state.

The test opens the list through RouteNavigator.openMyOrder(1) and checks tab 1 in three steps. First it holds all three orders in sortedDescending order. Then it holds only the two kept orders, with their relative order intact. The third step guards against a late second removal, such as a timer that fires again on a reused row. For it, I wait a further 3 seconds with waitFor, using a predicate that only turns true after that time. Then I check tab 1 still shows exactly the two kept orders.